The resume path in DroidzActivity that restarts the media player is cluttered. It copies the saved playback position into a throwaway local before seeking, and it checks mMp for null a second time inside a block that already checks it. I want it simplified without changing how playback resumes.

Inside the `if (mMp != null)` block, the code sets a local `mili` to 0 and overwrites it with `playerMili` when `playerMili != -1`. It then tests `playerMili != -1` again and seeks to `mili`. The seek only runs when `mili` equals `playerMili`, so the local adds nothing. I can seek to `playerMili` directly and log that value. The later `if(mMp != null) mMp.start()` is also redundant. We are already inside the null check and nothing in between reassigns `mMp`, so a plain `mMp.start()` is enough.

Behaviour should be identical. With -1 there is no seek and playback starts where the player is. With any other value we seek to it and then start. `mMainGamePanel.resume()` still follows. I'll keep the comment about -1 meaning no saved position. DbAdapter gets the same kind of local-variable tidy-up. A test on resume should pin down two things: seekTo is called only when the position is not -1, and start is always called when a player exists.